The Brazil registration screens are full of misspelled and misleading names. There is onNameValidaton, handleCPFSate, brasilRegFieldsstate and sessiodID, date formatters called "weird" or "display" that do something else, a redundant context local, and a leftover statement that reads bdayError.isVisible and throws the result away. These names make the field-validation code harder to read and easy to misuse. I want the fragment, its view model, the second fragment and the tests to use correct, descriptive names, with validation, date handling and UI behaviour exactly as they are now.

Right now the first registration fragment reports name validity through vm.onNameValidaton. It handles CPF state in a private handleCPFSate, and it collects vm.brasilRegFieldsstate twice with flowWithLifecycle at RESUMED plus filterNotNull. The view model names both its MutableStateFlow and the exposed StateFlow with a lowercase "state" suffix. Its register function takes a parameter called sessiodID and builds an appAdress. None of this is broken at runtime. The names are just wrong, and a reader has to pause on every one.

The date code is the worst part. In onDateSet the user-facing "dd.MM.yyyy" formatter is called dateFormatWeird. The birthdate watcher has a formatter named displayFormat that actually produces the request string "yyyy-MM-dd'T'00:00:00.000'Z'", and that string gets assigned to bday. That name is close to backwards. I'll rename the user-facing formatter to dateFormatUser, matching the one already in the watcher, and call the request formatter requestDateFormat. In the text watcher, the local holding the input string is called state, which collides conceptually with the FirstNameState it drives, so it becomes input. In onDateSet, the line that calls dateFormat.format and discards the result also does nothing. I'm leaving it for now to keep this pass to renames and clear dead code.

Two small cleanups fit here. showDatePicker stores requireContext() in a local only to pass it once, so I'll inline it. The invalid-date branch has a bare binding.bdayError.isVisible expression right before the assignment that sets it true. That first line is a no-op read, so it goes. Behaviour in that branch is unchanged: it still reports BirthdateState.INVALID, shows the error and turns the text red before returning.

I considered adding deprecated aliases for the old view model names. The view model is only consumed by these fragments and the test, so a straight rename is simpler. Every call site has to move together. That means the fragment's onNameValidation calls, both brasilRegFieldsState collectors, the comment in the view model that mentions the flow, and BrasilRegTest, which reads brasilRegFieldsState.value.isAllValid. The parameter rename to sessionId in the register function probably needs a look at its callers. It is positional or named depending on call style, and the named-argument callers would break. The same pass covers the second fragment. It replaces a fully qualified binding class with FragmentBrasilRegSecondBinding, renames emailErrMessage to phoneErrMessage in the phone-duplicate branch, and replaces the literal 7 in the email length checks with MINIMUM_EMAIL_LENGTH. That constant has to equal 7 for the thresholds to stay identical.

For edge cases, the ordering in the birthdate watcher matters. bday must still be assigned from requestDateFormat before onBirthdayValidation(VALID), because the next button relies on it. A rename can't reorder that, but I'll keep the statements in place. The name check stays input.length >= 2, comparing exactly as before.

For tests, the existing BrasilRegTest already exercises the relevant path. It picks 15.06.1990, expects the field text "15.06.1990", expects the next button active and isAllValid true, then types a single character into the name field. Once it compiles against brasilRegFieldsState, it should pass unchanged. That pins down that the rename preserved both the flow wiring and the name and birthdate validation.